In the FallingSand arena's sand-spawning loop, the random value drawn for each column is stored in a variable called `index`. That name suggests an array or list position rather than a chance roll, which makes the spawn logic harder to read. The code should name the value for what it is, and behaviour should not change.

For each column, the loop draws `random.nextInt(Main.config.getInt("chance-of-sand-spawn"))`. If the floor block at the minimum Y is not air, it increments `floor`. Inside that check, if the drawn value is zero, it sets the block at `maxY` to sand and increments `fallen`. The comment already describes this as a 1-in-N chance, but the variable is named `index`, which hints at indexing something that doesn't exist. Renaming it to `roll` makes the zero check read as "the roll succeeded". I'm keeping the `== 0` comparison as it is rather than turning it into a different expression, so the probability stays exactly the same.

The variable is local to that block and is used only in the one comparison, so nothing else needs updating. Behaviour is unchanged, including the existing exception from `nextInt` when the configured value is zero or negative. A test should only confirm that sand still appears at the same rate and that the `floor` and `fallen` counts come out the same.